A period field value with only one bound filled in, such as a start date and no end date, is currently treated as empty. Users who enter an open-ended range lose that input wherever emptiness is checked. Only a period with both bounds missing should count as empty.

Value_PERIOD.empty() returns true when either startDate or endDate is null, and its comment says on purpose that a half-open range counts as empty. That makes a period with a start and no end look the same as one with nothing entered. Anything that relies on empty() probably drops or ignores real input because of that, even though the value itself still holds the start date. The fix is to return true only when both bounds are null, and to update the comment to say so. I am keeping the rule in empty() itself and not adding a separate half-open check, because the flaw is in what "empty" means.

Callers of empty() for periods, such as required-field validation or serialization that skips empty values, probably need a look in case they counted on the old behaviour. In FieldValueCodecsTest, the assertion on new Value_PERIOD(local("2024-01-01 00:00"), null).empty() flips from true to false. A test could also confirm that a period with both bounds null still reports empty.